Our settings screen code reaches a general-purpose helper class, CollectionUtil, for two unrelated jobs: building the fixed preset colour list and materializing Compose modifiers before a layout node is emitted. Other screens do the same job through differently named helpers, such as CollectionUtil.materialize and UiHelpers.materializeModifier. This makes it unclear which call is the real one and leaves layout code tied to a collections helper. Calls should go straight to the standard Kotlin collection functions and to Compose's own modifier materialization. Behaviour, colours and layout must not change.

Today this settings class uses CollectionUtil in two roles. presetColors is built once at class load by passing an array of five boxed Color values, PRESET_1 through PRESET_5, to CollectionUtil.listOf. Every layout block then follows the same emission sequence: the swatch box, the row that uses SpaceBetween, the outer screen column, the inner scroll column, the item row, the icon box and the text column. Each block reads compoundKeyHash and the current CompositionLocalMap, then calls CollectionUtil.materializeModifier on its modifier before starting the node. In each case the helper either builds a list or resolves composed modifiers against the composer.

The problem is one of ownership and consistency, not a broken result. A class named for collections also turns modifiers into node-ready values. Other screens reach the same operation through other names. ProfessionalHunterContent uses CollectionUtil.materialize, and DispatchLambda uses UiHelpers.materializeModifier. Anyone reading the layout code has to wonder whether these are the same thing. Anyone changing one of them risks causing the copies to drift apart.

I could rename inside CollectionUtil, or adopt UiHelpers everywhere because it at least sounds UI-related. Either choice keeps an in-house middleman whose only job is to forward a call. I'd rather call the owners directly. List building goes to kotlin.collections.CollectionsKt.listOf, which takes the array here, and each materialization goes to ComposedModifierKt.materializeModifier with the same composer and modifier as before. This file needs an import for CollectionsKt. I still need to check how ComposedModifierKt resolves here, because no import for it is being added alongside. The other files that change with this one use the same two targets, including the SwitchLambda merge code where listOfOne(set4) becomes the single-argument listOf(set4). That keeps the whole set of screens on one spelling.

The edge cases are mostly about keeping behaviour exactly as it is. presetColors must still contain the same five colours in the same order, and it is still built once in the static initializer. Nothing in this file adds or removes from it. Each materialization must still happen at the same point, after the locals are read and before startNode. The modifier argument must be the same one: boxModifier, SizeKt.FillWholeMaxWidth, screenModifier, scrollModifier, rowModifier, iconBackground and textModifier. The node creation path, with createNode while inserting and reuse otherwise, stays as it is. So do the measure policies.

Beyond this file, the sibling screens (SwitchLambda, ScreenLambda, ProfessionalHunterContent and DispatchLambda) move to the same calls. Further files not covered here probably need the same sweep. Once nothing calls CollectionUtil's listOf, listOfOne, materialize or materializeModifier, or UiHelpers.materializeModifier, those helpers may be dead code. That still needs a look across the project before anything is removed. The SwitchLambda comment that describes the merge also has to name the new calls, so it doesn't point at helpers that are no longer used there.

A test should pin down that presetColors has five entries equal, in order, to PRESET_1 through PRESET_5. A compose UI test of the settings screen should confirm the same node tree as before. That means the outer column holding the top bar and the scroll area, rows with their arrangements, the icon box and text column in each item, and swatches with the selected border state. Modifiers such as fill-max-width and the icon background should still apply, which shows that materialization is wired correctly.